The helper classes around EKYCNomineeTab1 use field names like this$0, this$1 and val$pin. These names say nothing about what the fields hold and make the save/refresh callbacks hard to follow. The fields should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The save-path runnable EKYCNomineeTab1$42$3 holds its outer callback in a field named this$1. It reaches the fragment through this$1.this$0 and, in order, resets pendingOperation, clears docItems, calls clearDocArrays and saveValidation, then calls methodGetKycData. Its parent EKYCNomineeTab1$42 is being renamed at the same time: this$0 becomes fragment, and val$methodName and val$pin become methodName and pin. This class has to follow, or it stops compiling. I'm naming its own field call because it holds the enclosing response callback, and every reference changes to call.fragment.

This is a pure rename. The order of those five calls and the 10 ms postDelayed that schedules this runnable stay the same. Sibling classes such as $44, $48 and $77 get the same treatment. Other anonymous classes probably still refer to this$0 on $42, so I should search the whole project. A build plus one pass through the SaveData flow, checking that pendingOperation is cleared and the KYC data reloads, is enough verification.